Two private helpers, uploadRankScoreFinal and getRankingListFinal, keep their boolean result in a local named isNetWorkConnectd. The name is misspelled, and it also suggests the value reports network connectivity. In fact it is false only when the user is not logged in, and true when a request was built and started. Anyone reading these methods or their callers is misled about what the return value means. The local name should state its real meaning, with no change in behavior.

In both helpers the flag starts as true. It becomes false only when isLogin() fails, and in that case nothing is sent and the callback is never called. Otherwise the request from RequestMaker gets its OnNetworkCompleteListener and is started, and the flag stays true. Nothing checks connectivity at all. So isNetWorkConnectd is wrong twice over: it is misspelled, and it describes the wrong thing. What the value really says is whether a request was started. I'm renaming it to isRequestStarted in both methods and leaving the control flow, the login check and the return points exactly as they are. I'm also fixing the onNetworkCompleteListsner parameter typo in HttpRequestManager.start, since that is the same kind of naming cleanup.

I could have restructured the methods to return early when not logged in, which would remove the local entirely. I'm keeping the rename minimal so the behavior is obviously unchanged and the diff stays trivial to review. The variable is local and the methods are private, so no callers or signatures are affected. The public wrappers that call these helpers probably document the return value, and their Javadoc still needs a look to confirm it says "request started" and not "network connected". There is no behavior to test beyond what already exists. An existing test, if any, should still show false with no callback when logged out, and true when logged in.